JsonNullSerializer does not build against the kotlinx-serialization library it is served with, because it calls helpers and members with unclear names instead of the library's own API. It should compile and keep its behaviour: Json-only use, writing null and rejecting non-null input.

Right now the descriptor comes from CoroutineUtils.U with kind SerialKinds.a. The decoder and encoder are checked through DefinitionRegistry.b and DefinitionRegistry.c. The null test is decoder.C() and the write is encoder.u(). With the type aliases now pointing Decoder, Encoder, SerialDescriptor and JsonNull at the real kotlinx-serialization 1.6.3 types, those names no longer resolve.

I'll build the descriptor with buildSerialDescriptor, using serial name "kotlinx.serialization.json.JsonNull" and SerialKind.ENUM. The element array goes in as a spread vararg. That call is internal API, so the file needs a file-level OptIn for InternalSerializationApi, the same as the neighbouring descriptor files. The format checks become asJsonDecoder and asJsonEncoder, which throw IllegalStateException for non-Json formats. Decoding still throws MessageException("Expected 'null' literal", 0) when decodeNotNullMark reports a value, and serializing calls encodeNull.

Tests should cover four things. The descriptor's name and kind. Decoding a null literal returns JsonNull, and a non-null value fails with that message. Encoding writes null. A non-Json encoder or decoder raises the IllegalStateException.